The vertical grid lines on the canvas are spaced by the wrong count. They follow a column count that other parts of the view use for their own purposes. The grid's column count should be set on its own, alongside its row count, so the grid draws exactly the columns the user asked for.

In PaintCanvasView, the grid overlay drawn when hideBrushPreview is set steps through columns 1 up to, but not including, columnCount. It places each line at canvasWidth / columnCount * column and maps it to the screen. The rows already have their own gridRows field. The vertical lines, though, borrow columnCount, which the view uses for other things. So the grid's horizontal division is tied to state the grid settings don't own, and changing one disturbs the other.

I'll give the view a public gridColumns field next to gridRows and have the vertical-line loop read it in the guard, the bound and the spacing. I won't repurpose columnCount, since whatever else reads it probably expects its current meaning. A value of 0 or 1 still draws no vertical lines, because the guard stays "> 1". The grid settings path, likely the new GridSettingListener in PaintArt, still needs to be checked so it writes gridColumns. A test should set gridColumns and confirm it alone decides how many vertical lines are drawn and where.